In the send-file dropdown menu composable, and in other screens, locals, parameters and lambda casts are declared with short, unclear type names such as `androidx.compose.ui.e_2`, `j2.i0_2` or `e0.l_2`. That makes the Compose code hard to read, review and check against the framework's API. Declarations and casts should use the real Compose types: Modifier, MeasurePolicy, ColumnScope, LayoutCoordinates, TextStyle and so on. The public signature of `SendFileDropdownMenu` should take a `Modifier`. The menu must still look and behave the same: same layout, same width tracking, same open and dismiss handling.

Right now `SendFileDropdownMenu` takes its modifier as `androidx.compose.ui.e_2`. Inside, it holds the column measure policy as `j2.i0_2`, the vertical arrangement as `e0.b_2.m_2` and the horizontal alignment as `m1.c_2.b_2`. The card and dropdown content lambdas receive their scope as `e0.l_2`. The body logic is fine: it builds a column, tracks the card's size in `menuSizeState` through a positioned callback, draws a bordered card with an icon and label row, and opens a `DropdownMenu` whose width comes from `getMenuWidth`. The trouble is that nobody can tell from these names what a value is. That matters most for the public modifier parameter and for the casts inside the `f` bridge methods.

The fix is to change only the declared types. `Modifier`, `Modifier.Companion`, `Arrangement.Vertical`, `Alignment.Horizontal`/`Vertical`, `MeasurePolicy`, `BorderStroke`, `CornerBasedShape`, `TextStyle`, `LayoutCoordinates` and `ColumnScope` go in wherever a local, a parameter or a cast names a type. The initializer expressions (`androidx.compose.ui.e_2.a_5`, `e0.i_2.a(...)`, `z.h_2.a(...)` and the rest) and all the flag arithmetic stay exactly as they are. So do the helper references like `th.a_2`, `uh.t_2` and `y0.c0_2` that have no clear mapping yet. I could rewrite the calls into idiomatic Compose too, but that would risk changing the changed/defaults bit handling, which the comments explain carefully. Keeping this a type-only pass keeps behavior provably the same.

Two call sites still need more than a type swap. `onPositioned` reads the size with `coordinates.a()`, a method on the old type. Once the parameter is `LayoutCoordinates`, that call must become the size accessor, going through `f3.u_2.size(coordinates)` before `f3.u_2.c`. The menu width code casts `composer.consume(m1_2.e())` to `f3.e_2` and calls `w0` on it. I'll switch that to the static form `f3.e_2.w0(...)`, which probably stands for the density's dp conversion. I need to confirm both helpers exist with those signatures and return the same values. Otherwise the menu width would drift from the card width.

There are edge cases in the casts. Every `f` bridge now casts `scope` to `ColumnScope`, and `MenuSizeTracker.invoke` casts to `LayoutCoordinates`. If the runtime objects don't implement those interfaces, the failure only shows at runtime as a class cast error, not at compile time. The same goes for assigning `androidx.compose.ui.e_2.a_5` to a `Modifier.Companion` local: the compiler will catch a mismatch, but I want to be sure the types really line up and I'm not leaning on some unchecked path.

This pass isn't limited to one file. Other screens use the same short names, including the bookings card, the access-code summary and the message attachment row. Their imports and declarations need the same treatment: `RowScope`, `LazyListScope`, `MeasurePolicy`, `BoxScope`, `AnimatedContentScope` in the navigation `composable` lambda. Because the public `SendFileDropdownMenu` signature changes to `Modifier`, every caller that passes a modifier must compile against the new type. I'll search the whole project for remaining uses of the old names so no call site is left mismatched.

For tests, the main guard is that everything compiles. On top of that, a UI test on `SendFileDropdownMenu` should check that tapping the card opens the menu and that the menu width equals the measured card width. That exercises the changed size and density calls. It should also check that dismissing closes the menu, that both menu items fire `onSendFileClicked` and `onSendImageClicked`, and that a `Modifier` passed by the caller is applied.